The text-change listeners in the custom bucket screen name their callback parameters `s1`. In the search-autosuggest and profile screens, the same callbacks use `i`, `i1` and `i2` for the integer arguments. These names say nothing about what the values are, and they differ from the names the Android `TextWatcher` interface uses. Anyone reading or editing these watchers has to look up which argument is which. I want every watcher callback to use the interface's own parameter names so the code reads consistently. What each listener does when the user types must not change.

Each search dialog in CustomBucket attaches an anonymous `TextWatcher` to `search_text_dialog`, and every callback names its text argument `s1`. The location search uses `afterTextChanged`. It cancels `searchTimer`, and after a 3000 ms delay it calls `searchLocations` with `s1.toString().trim()`. The people search uses `onTextChanged`. When the text is not empty, it shows `addBtnDialog` and sends `searchPeople` with "lt" 5, "st" 0 and "str" set to the text. Another watcher only toggles `addBtnDialog` between visible and invisible, based on whether the text is empty. The bucket search clears `textLini` if it has children, then calls `searchBuckets` with the trimmed text, "0" and "5". The other callbacks are empty or only call `notifyDataSetChanged` on the adapters.

Nothing here is broken at runtime. The problem is readability. `s1` suggests there is an `s` somewhere else, and the integer parameters in the other screens (`i`, `i1`, `i2`) hide which value is the start offset and which is a count. The interface names are clearer: `s`, then `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. Using them everywhere means a reader can match each argument to its documented meaning at a glance. I am only renaming. I am not adding helpers or a shared watcher class. The listeners in this file behave differently from each other, so merging them would mean reviewing behaviour, which is not what this task asks for.

In this file the integer parameters already use the interface names, so only the text parameter changes from `s1` to `s`. I rename the parameter and every use inside each method body: the trimmed query sent to `searchLocations` and `searchBuckets`, the `query` locals, the "str" map entry, and the length checks that drive `addBtnDialog`. In the location watcher, `afterTextChanged` keeps its `final` modifier. The `TimerTask` reads the parameter later inside `run()`, and an anonymous class may only capture effectively final variables.

The real risk is name capture. These are anonymous inner classes, so a parameter called `s` would silently shadow any field or enclosing local also named `s`. That could change what an existing reference resolves to. The `s1` name may have been chosen to avoid such a clash, so before renaming I need to check that no enclosing scope declares `s`, and that no body, including the nested Retrofit `Callback` and `TimerTask` classes, already refers to some other `s`. If a nested class declares its own `s`, that also needs a look. Every reference to `s1` has to be renamed in the same step, or the file will not compile.

The same kind of rename goes into SearchAutoSuggest and Profile at the same time. There, `i`, `i1`, `i2` become `start`, `count`, `after` in `beforeTextChanged` and `start`, `before`, `count` in `onTextChanged`, while `charSequence` keeps its name. I still need to confirm that no body in those files uses `i`, `i1` or `i2`, and that no local named `start`, `count`, `before` or `after` collides with the new names. Some comments in these watchers describe odd behaviour: visibility being set in `beforeTextChanged`, and the unconditional block after the `removeAllViews` check. Those are separate concerns, and I am not changing how any listener behaves.

Since behaviour must not change, the main check is that the project compiles and that each watcher still sends the same requests. A test should confirm a few things. Typing in the location field should trigger one `searchLocations` call with the trimmed text after the pause. A non-empty people query should send "lt" 5, "st" 0 and the exact text as "str". Clearing the field should still hide `addBtnDialog` in the watcher that toggles it. Bucket searches should still receive the trimmed text with "0" and "5".